After a file is packed, archiving it builds the destination and moves it by hand, separately from the project's shared helper for moving files between directory trees. Archiving should go through that same move logic, so both paths behave alike and stay in step.

Today `WorkFiles.move` takes a batch of relative paths and, inside the `inParallel` body, creates the target's parent directories and moves each file from `from` to `to`. `PackerMain` needs the same thing for one file at a time. After a successful `attempt(1)` it either deletes the file or runs its own `Files.createDirectories(dir).resolve(file.getFileName)` followed by `Files.move`. That is a second copy of the same idea, and it could drift from the batch version.

I'll move the per-file body into a single-path overload with the same argument order. The batch method then just maps it over `inParallel`, and `PackerMain` can call it with `file.getFileName`, `incoming` and the archive dir. This assumes the file sits directly under `incoming`, which I should confirm. A test should pin that a single-file move creates missing parent directories and lands the file at the same relative path under the target. It should also check that the batch move still does the same.